The application class hands out the shared download queue through a static accessor and field whose names, getDataHelper and helper, describe a data helper rather than a queue. A nearby flag called devMode really means "fall back to the bundled HTTP cache". Callers read poorly and mislead. The accessor, field and flag should be named for what they are.

EngListeningApp keeps a static DownloadQueue in a field called helper and hands it out lazily from getDataHelper(). It also replaces that field in onCreate once appContext is set. In this activity I call it twice. One call is in the prefetch block, which starts a quiet download of the next lesson's audio when that lesson is not scored and no task exists yet. The other is in the branch that checks for an existing AudioDownloadTask before showing DownloadStatusDialog. The prefetch block even names its local dataHelper, so the mismatch spreads. I'm renaming the accessor and field to getDownloadQueue and downloadQueue. I'm keeping the static-accessor shape and not threading the queue through constructors, because behaviour stays identical and the lazy-init comment still applies.

Callers elsewhere must follow: AudioDownloadTest's queue() helper and HomeTest's context assertion. Any other callers of getDataHelper still need a look. In the same class I'm renaming devMode to useBundledCache and updating the comments that mention it. The existing tests are what guard the rename.